The account settings composables used by the settings screen sit in an object called CursorQueries in package e4. The name has nothing to do with what they are, and the functions are called e, f and M. Anyone reading the screen's call sites cannot tell which call draws the account row, which draws a plain settings row and which shows the seed-phrase dialog. The code should say what each of these is, and the seed dialog's title should be referenced by name instead of a bare numeric resource id.

Today ComposableContent, in its account section, calls CursorQueries.e to draw the account row with the account icon and a trailing composable. For DefaultAccount entries it also calls CursorQueries.f to draw a plain row whose onOpen sets showDialog. While showDialog is true it calls CursorQueries.M with the word list and the confirm and dismiss callbacks, and that builds an AlertDialog. The Kotlin object's own comment already describes these as the account settings composables: the account row, a plain row and the seed dialog. Only the names are wrong.

I'll move the object to app.screens and rename it AccountSettingsRows. The three functions become AccountRow, SettingsRow and SeedDialog. I'm renaming rather than adding wrapper functions because wrappers would keep the opaque names alive and add another layer to the call chain. Parameters stay the same, so the synthetic composer and flag arguments at each call site (24960, 0; 24576, 44; 392) stay the same. The dialog title moves from the literal 2131689820 to R.string.settings_seed. I should confirm that this constant is the same id, because a mismatch would silently change the title.

Every importer of e4.CursorQueries needs updating. ComposeLambda also calls d and g on the object. Those two keep their names for now, but their owner still has to change. A compile is the main check here. A UI test should pin down that tapping the DefaultAccount row opens the dialog, that the title text is unchanged, and that dismissing the dialog closes it.